ImageTextBinding2's constructor still takes the project's own databinding.BindingComponent, while the other hand-written binding classes are moving to the androidx data-binding component type. It should accept the same component type as the rest, so every binding is built with one consistent type.

Today ImageTextBinding2 imports databinding.BindingComponent and declares its constructor's first parameter with that type, then forwards it as super(_root, 0, _bindingComponent) to BindingBase. Sibling bindings use different component types too: some take base.BindingComponent, others l5.f_2. Each call site therefore has to hand over a type that matches the class it builds. I want ImageTextBinding2 to take androidx.databinding.DataBindingComponent, the same as SingleTextBinding2, FooterToolsBinding and the others I'm changing alongside it. That means swapping the import and the parameter type and leaving the field assignments for iconView and titleView as they are.

The key constraint is the super call. BindingBase's constructor has to accept a DataBindingComponent as its third argument, or this stops compiling. I still need to check that, along with every place that constructs ImageTextBinding2, probably generated inflate helpers. The check that matters is that the whole set of bindings compiles and inflates with an androidx component passed in.